The video playback helper no longer builds against the current APIs it depends on. The Rx helpers it imports live in a different package now. The download-quality picker, the cast picker and the cast playback coordinator take differently named arguments. The quality picker wants non-null share and owner ids. The network group id is read through a getter, and activity lookup is an extension on Context. The helper needs to match these signatures so playback, casting and the loading spinner keep working as before, with no change in behaviour for users.

Right now VideoPlayUtils imports RxUtils and subscribeTo from the core network rx package. It calls getActivity(context) as a top-level function and reads networkGroupIdStore.groupId as a property. It also calls the router ports and the cast coordinator with argument names that no longer exist: filePreviewModel, parentShareFid and parentFromUid for chooseDownloadQualityRouterPort.show, playbackNavLauncherPort for the cast picker, and selectContext and activePlayback for launchCastPlayback. The surrounding modules have been reshaped, so every one of these call sites is now a compile error rather than a logic problem. The work is to realign the calls, not to redesign anything.

The quality picker now takes fileModel, fid and uid. Its id parameters are probably non-nullable, while parentShareFid and parentFromUid here are nullable. I'll pass them with orEmpty(). The other option is to make the fields non-null upstream, but this class gets them from callers that may have no share context, so I won't do that. An empty string keeps the current "no parent share" meaning, as long as the picker treats blank ids the way it treated null. I need to check that, because a non-null but empty fid could steer it toward a share lookup it would have skipped before.

The cast chain stays the same apart from names. The chosen DownloadUrl is still captured by both the onAdd and onPlay callbacks. launchCastPlayback gets context = selectContext, and a play flag that is false for add-to-queue and true for play-now, which is exactly what activePlayback meant. The CastDebugLog lines stay untouched, so the intent logs keep their format. The cast picker's listener argument is unchanged; only the launcher argument becomes navLauncherPort.

In the builder further down, the names become parentShareFid, parentFromUid and groupId. The group id is read through networkGroupIdStore.getGroupId(). These are plain renames, and the nullable values pass straight through, with no orEmpty here.

The riskiest item is the subscribeTo callback that moves from onFinally to onComplete, along with the import moving to com.soltetec.diskpanda.utils. onFinally presumably ran on success and on error. If the new helper's onComplete only fires on success, then the error branch shows a toast via playbackToastPlatformPort.showShort and leaves the loading view up. I need to read the utils subscribeTo and confirm when onComplete runs. If it doesn't run on error, the error lambda also has to call loadView.hideLoadingView(). The move to context.getActivity() keeps the early return when no activity resolves, so nothing is requested in that case.

For tests, I want the following pinned down:
- Add-to-queue and play-now each reach launchCastPlayback with the same DownloadUrl, with play false and true respectively.
- Null parent ids reach the quality picker as empty strings.
- A context with no activity returns before any repository call.
- The loading view is shown on subscribe and hidden after both a successful load and a failing one.